The connection-script node's command handling is written with bare integers: 100 for open, 106 for delete, 3001 through 3005 for sharing, unsharing and setting the script language, and a literal 1 passed as the column to the delete confirmation dialog. Each number only makes sense through an inline comment, and nothing ties it to the ids that the context menu actually sends. I want this class to refer to commands and columns by name, like the menu-building code does, so a reader can follow it and a renumbering can't quietly break dispatch. User-visible behaviour should stay exactly the same.

In ConnScriptBO, isOkToBatch returns true when the command is 106, with a comment saying 106 is delete. The command switch dispatches on 100, 106, 3001, 3002, 3003, 3004 and 3005, and each literal has a trailing comment naming it. The delete branch calls DeleteDialog.showDialog with the frame, _ps, the delete list and a literal 1. On the menu side, ScriptBO builds its context menu items with SET_LANG_SQL, SET_LANG_JAVA and SET_LANG_DNET. So the same command ids appear in two forms, and only the comments connect them.

I'll replace each literal with the named constant the class hierarchy already uses: OPEN, DELETE, SHARE_VERSION, UNSHARE_VERSION, SET_LANG_SQL, SET_LANG_JAVA and SET_LANG_DNET. Once the names carry the meaning, the "// delete"-style comments are redundant and can go, and the isOkToBatch Javadoc can talk about DELETE instead of "command 106". Adding fresh private constants inside ConnScriptBO would just create a second copy that could drift from what the menu sends, so I'll use the inherited ones. ScriptBO and BaseWizard are getting the same cleanup, and BaseWizard drops its local cmd = 100 in favour of OPEN.

The literal 1 passed to DeleteDialog is a column index, presumably the event-name column, since the titles are built from the event name. I'll pass COL_EVENT. I still need to check that COL_EVENT really is 1 and that the dialog treats this argument as a column index. If the value differs, the dialog would show the wrong column.

The main risk is a constant whose value doesn't match the literal it replaces. In that case a case label would silently stop matching, or two labels would collide. A collision would at least fail to compile, but a wrong value would compile fine. So I'll confirm where OPEN, DELETE, SHARE_VERSION, UNSHARE_VERSION, the three language ids and COL_EVENT are declared, check that each is a compile-time constant so it is legal as a case label, and verify the values are 100, 106, 3001 through 3005 and 1. A test should pin down three things. isOkToBatch returns true for DELETE and defers to the superclass for everything else. Each context-menu item's command id reaches the matching case in onCommand. The delete dialog receives the event column.